On the TV remote screen, a long press on a button does two things, not one. While the layout is locked, a long press is meant to send the stored IR command. While it is unlocked, it is meant to re-learn that command. Today the normal tap action also fires when the finger lifts. A single long press can therefore send a command twice, or send or learn again right after a re-learn. Each long press should trigger its send-or-learn exactly once, and short taps should keep working as they do now. The other remote screens have the same problem and need the same behaviour.

In the TV view, every button's long-click listener ends with a send-or-learn step. The branch shown calls IR.learn(cmd_code) in the else case, and by analogy with the other views the locked case probably calls IR.send(cmd_code). Every one of these listeners returns false. The comment on the first listener already says what that means: the long press is not consumed, so the click listener also runs on release. The same button then gets a second action for one gesture. That is probably another send-or-learn, since the ReceiverView comment describes exactly that, and the MediaBoxView comment says a locked long press sends twice.

The cause is only the return value. Android's OnLongClickListener uses it to decide whether the long press is handled. If it returns false, the view treats the touch as unhandled and performs the click when the finger lifts. If it returns true, the view swallows that click. So the fix is to return true from each long-click handler in this file. Nothing inside the handlers changes. The lock check, the send and the learn calls all stay as they are.

The code does suggest other routes. I could move the send-or-learn logic out of the long-click handler and let the click listener do it. I could also set a "just long-pressed" field that the click listener checks and clears. Both add state or spread the behaviour across two listeners, and the flag approach breaks easily if a gesture is cancelled partway. Returning true is the mechanism the framework provides for this exact case, and it keeps each handler self-contained. I also need to rewrite the explanatory comment on the first listener. It currently documents the double firing as if it were intended, so it should say that returning true consumes the press and stops the click from also running.

The edge cases are short taps and the unlocked path. A short tap never reaches the long-press threshold, so its click listener should still run as before. In the unlocked state, a long press now re-learns once, without a follow-up click action that might immediately send or learn again. Every long-click handler in this view needs the change, including ones that sit far apart in the file. If any one keeps returning false, that button alone would still double-fire, and that inconsistency is easy to miss. The same pattern exists in StereoBoxView, TunerView, MediaBoxView, ReceiverBoxView, ReceiverView and probably other remote views. Their comments need the same rewrite so that no file still describes the old behaviour.

A test should hold a long press on a button in the locked state and check that exactly one IR send happens. In the unlocked state it should check that exactly one learn starts and no send follows. A short tap on the same button should still produce exactly one click action. Running the check over every button in the view, not just one, would catch a missed listener.